On the search screen, the results list appears and disappears instantly as the query changes between empty and non-empty, which looks abrupt. It should fade in and out instead, yet still end fully visible or fully gone.

Today the search activity just flips the results view between VISIBLE and GONE, depending on whether the query is empty. I want a short alpha animation in its place, about 150 ms. When results appear from hidden, I first set alpha to 0 and make the view visible. Then I animate alpha toward 1, or toward 0 when the query empties. A listener (VisibilityAnimatorListener) settles the final state, so the view ends shown or gone and never stays invisible at alpha 0. I cancel any running animation first so quick typing doesn't leave two animations fighting, and that covers a fade-out cut short by new input.

The search test has to match. Alpha no longer changes at once, so after the first matching query I idle the main looper for 200 ms and assert the results' alpha is 1. After the query becomes blank, I idle another 200 ms before asserting the results are GONE. Both waits are longer than the 150 ms animation, so the test pins the end state of each fade, not its timing. The hint view still toggles at once, so its checks need no waiting.